The GDT rewarded-video media listener calls helpers in the mobrain package through class and method names that are unreadable strings of escape-like characters. Readers cannot tell what a call like the guard check or the error-code lookup does without opening the helper. This matters most in the play-failure path. The wanted outcome is that every mobrain helper this listener uses is referred to by a meaningful name, and that these references match the names used by the splash, interstitial and full-screen listeners that rely on the same helpers. Behaviour stays exactly as it is.

Today the listener imports three mobrain classes with opaque names and calls a no-argument method on two of them to get an int guard. getErrorListener and invokePlayFailed read the guard from one class, and getCompleteListener reads it from another. Each acts only when the guard is greater than zero, so getErrorListener returns the adapter's impression listener and invokePlayFailed calls onRewardedVideoAdPlayFailed with the code and message cast to String. In the failure callback, a third class extracts the error code from the GDT error. KuaishouMetricsHelper.appendInt writes it into a fresh StringBuilder, and the message comes separately from KsAdNativeHelper.getErrorMsg.

The problem is only readability. The helpers are being given meaningful names across the package: MobrainCollectionHelper and MobrainContextHelper each expose guardValue, and MobrainStringCalls exposes getGdtErrorCode. The other listeners already switch to these same names, for example MobrainContextHelper.getCsjErrorCode and MobrainStringCalls.getCsjErrorMsg in the splash listener. This file has to follow, or it won't compile once the old class names are gone. I am renaming references rather than wrapping the old calls in local methods. A local wrapper would leave the unreadable imports in place and split the naming across files.

Edge cases come down to keeping each call site bound to the same underlying helper. getErrorListener and invokePlayFailed must keep using the guard that becomes MobrainCollectionHelper, and getCompleteListener the one that becomes MobrainContextHelper. The comparisons stay strictly greater than zero. Swapping the two guards would be an easy mistake, because both methods are now called guardValue. I also leave the onlineapi import with its unclear name alone, since that class is not part of this rename.

Other users of these helpers across the project still need a look so nothing keeps the old names. A test should check behaviour on both sides of the guard: when the guard is positive, the failure path delivers the GDT error code as a string together with the message, and the error and complete listeners resolve to the impression listener. When the guard is not positive, nothing is notified.